In the evaluation screen's submit logic, the array holding the positions the user selected in the tag layout has an opaque two-letter name, `pp`. Readers have to trace back to work out what it holds. It should get a descriptive name so the label-building loop is easy to follow, with no change in behaviour.

At the moment the submit path reads the selected positions from `tabLabel.getSelectedList()` and copies them into an `Integer[]` called `pp`. That array is sized from `count`, and `count` drives the empty-selection toast check. The loop then uses each `pp[i]` to index into `listlabel`, and appends each label name to `labId` with a comma between entries. The name `pp` says nothing about what the array holds. The comment above it explains that the entries are indexes into `listlabel`, but the name should carry that on its own.

I'll rename the array to `selectedPositions` at its declaration, at the `toArray` call, and at its one use inside the loop. It is a local, so nothing outside the method needs to change. I'm keeping the array and not rewriting the loop to iterate the selected set directly, because the comment says the copy is there to fix the order. Behaviour stays the same, so no new test is needed. An existing check that the submitted label string comes out the same would still cover it.